The convenience inflate and bind methods of VsPlayerGymActionChangeReadyBinding pass a literal null as the binding component. They rely on the full overloads to read null as "use the default". The wanted outcome is that these shortcuts forward the app's configured default data binding component themselves. Custom component setups should then reach bindings made through the short overloads too, the same as in the usual generated data binding behaviour.

Today the three-argument inflate(inflater, root, attachToRoot) calls the four-argument version with a null component. The one-argument inflate(inflater) goes to inflate(inflater, null), which is the Object-component overload and so also means no parent. bind(view) calls bind(view, null). The comment on the three-argument inflate says null picks the default component. That only holds if the downstream overloads, or DataBindingUtil, swap null for the default, and I can't count on that. A default component set through DataBindingUtil would then never reach bindings built by these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites and update the comments to match.

One subtlety: inflate(inflater) now passes a component where it used to pass null. It must still resolve to the Object-component overload and not to a ViewGroup one, or the meaning changes. The static return type of getDefaultComponent probably settles this, but it needs a look. The component may still be null when no default is set, and that case must behave as before. A test should set a default component and check that the binding from each short overload carries it.